The start-charging amount screen calls dialog and analytics helpers in a form that no longer matches their current signatures. The screen should again show the zero-unit-price dialog with its callback and log the free-charge analytics event under the same event name.

When the unit price is 0, the fragment opens the expired-ticket dialog through AppDialogCustomView.showDialog, passing the same strings and buttons, with the remaining arguments probably ending in a listener. For a free charge it calls AnalyticsTracker.trackEvent with the event name and an empty string. Both calls probably no longer match the helpers. The dialog entry point that takes a callback appears to be showDialogWithCallback, and analytics now takes a context and a Bundle. The view model and activity are being realigned at the same time in the same way.

I could re-add the old overloads to the helpers, but that would leave two ways to make each call. So I will point the fragment at the current helpers and keep every argument the same. Calling logEvent with a new empty Bundle is the counterpart of the empty-string payload. `context` is already used in the same branch for getString, so passing it adds no new requirement. Tests should check two things. First, the free-charge path logs "Comenzar Carga - Recarga Gratuita" with no parameters. Second, a zero unit price still opens the dialog with the same texts and its callback connected.